Each Robolectric activity test class does its own cleanup, and they do it differently. Some reset the fake server and some don't. Screens are closed by one of several near-duplicate helpers. When a class forgets, state and open screens from one test leak into the next. Every test should start from a fresh server with no screens open, without each class having to remember.

Today every test class carries its own @After, named closeScreens in all but SplashActivityTest. OutAuthorizeActivityTest and LineCallActivityTest each define a static closeAll that walks app.started in reverse and destroys each controller. One swallows RuntimeException; the other skips controllers whose activity isDestroyed(). Some other classes call app.closeAll() instead. Server reset is patchy: StationWaitCars, TempParkingAreaList, StationSchedule and SplashActivity reset in @Before. OutAuthorizeActivityTest resets inline in only one test, and the rest don't reset at all. LineCallActivityTest's comment spells out the danger. The home grid's 30 s Timer poll survives into the next test, and since reset() drops its token, it signs that test out.

I want closing and resetting done once, centrally, so every test gets both. That probably belongs in AppDriver's own lifecycle, which still needs a look. Then the per-class hooks, both closeAll copies, the inline reset and the unused After/Before imports can go. Screens must be destroyed before the reset, or a lingering poll can hit fresh state. A test should check that a test running after one that left the home grid open stays signed in, and that authority edits made in one test don't leak into the next.